The reader's background tasks for linked passages and for building a document's content read the open book by reaching straight into the view model's state flow. Since the view model's state is being reshaped for the Java screens, these tasks should read the current book through one stable entry point, with unchanged behaviour.

Today kinds 8 and 9 of SuspendTask2 take the book from viewModel.uiState.value.book. In ReaderViewModel, uiState is becoming a @JvmField MutableStateFlow, and uiStateFlow is being added as a read-only view for the Java screens. Reading .value off that field would still compile, but it ties these task bodies to how the state is exposed. I add a plain currentState() on the view model that returns the current snapshot, and route both tasks through it. That is cheaper than the other option the code suggests, which is collecting from uiStateFlow, and it is all a one-shot task needs.

Behaviour must not move. In kind 8, with no open book, the task returns Unit, so the link is ignored and no error is shown. In kind 9, a null book throws IllegalStateException("This document is still opening."). Tests should pin both cases, and should check that, with a book open, ReaderTask receives that same book. Other places that read uiState.value probably deserve a look too.